The SDK carries its own copies of general-purpose helpers (GsonUtils, LogUtils, ThreadUtils, UiMessageUtils and others) under its core utils package. These duplicate the Blankj utilcode library. The SDK should use that library's helpers instead, so there is a single implementation to maintain and keep consistent.

This file pulls GsonUtils, LogUtils, ThreadUtils and UiMessageUtils from com.landaria.echatsdk.core.utils. That package appears to hold in-house copies of the com.blankj.utilcode.util classes, probably with the same names and method signatures. Keeping two copies means fixes land in one place and not the other, and helper state such as UiMessageUtils listeners may be split across two singletons. The fix is to point the imports at com.blankj.utilcode.util. No call site changes, because the names match. JsonUtils stays on the SDK package, even though the library has a class of the same name.

This has to happen across every file at once. The sibling tasks extend ThreadUtils.Task, and everything that sends or registers UiMessageUtils messages must share one instance, or messages will be posted to one singleton and missed by the other. I still need to confirm that the utilcode dependency is declared in the module's build file. I also need to check that message IDs and the Task lifecycle behave the same, and whether the old core utils classes can be deleted afterwards. A compile is the first check. A test should then confirm that a message posted from a background task still reaches its registered UI listener.